Several listener overrides in the app still carry placeholder parameter names such as p0, p1 and arg0, and one constructor parameter is misleadingly called mDivider. These names hide what each argument is, which makes the handlers harder to read and maintain. The parameters should get descriptive names, with behaviour left unchanged.

In LoginActivity's setClickListeners, the anonymous View.OnClickListener objects override onClick with a parameter called p0. The BroadcastReceiver created for sign-up overrides onReceive with one called arg0. None of these bodies read the parameter, so the names are pure noise. I am renaming them to view and context, which match what the interfaces pass in. The receiver logic stays as it is: the finishReceiver null check, the "finish_activity" action test and unregisterReceiver(this). So do the login and forgot-credentials handlers.

The same cleanup applies elsewhere. ChatAdapter's long-click handler does read its parameter, in view!!.context, so that use has to be renamed together with the declaration. DividerItemDecoration's constructor argument is a resource id, not a member, so dividerId fits better than mDivider. The MaterialDialog callback's p1 becomes dialogAction. Other files probably need the same treatment. Renaming only the declaration while a body still uses the old name would fail to compile, so the build is the main check. Behaviour should not change, so the existing tests should pass as they are.